The validation dialogs look up their texts by raw numeric resource IDs, and the file imports the R class from the Stripe Android library rather than the app's own package. Those hard-coded integers only hold as long as resource IDs stay the same between builds. Once resources are added or reordered, the password and address checks can show the wrong strings or crash. These lookups should go through the app's named resources, so the "invalid data", password-length, password-mismatch and address-field messages always resolve to the intended text.

Right now ValidationUtils builds its failure messages with calls like context.getString(2131755323). Those literal integers are generated resource IDs, and aapt hands them out again on every build, so they can drift to other strings or stop existing. The file also imports R from com.stripe.android. It gets R.string.close from there, which works only because the library's R happens to carry a close entry. The fix is to import the app's own R from com.cynenix.mrshop and use symbolic names: invalid_password_length, invalid_password_mismatch, invalid_data for the dialog titles, and invalid_address_fields as the opening of the address message.

I could keep the numbers and add comments, but that leaves the fragility in place. Symbolic references let the compiler catch a missing resource. Switching the import also changes what R.string.close resolves to. The app's R should expose close too, since library resources are merged into it, but I need to confirm that. Each of the new names must exist in the app's strings.xml with the wording the old IDs pointed to. If a name is missing, the build fails, which is the point of the change.

The same pattern shows up elsewhere. SignUpActivity and LoginActivity have literal IDs for titles, layouts and the genders array. They get the same treatment, and the explicit binding casts can go once named layouts are passed. Behaviour should stay the same: the password check still fails on short or mismatched inputs and lists every reason it collected. A test should feed a short password and a mismatched repeat and assert that both localized messages and the invalid_data title appear. A second test should confirm that the address dialog message starts with invalid_address_fields.